After updating the image-loading library, the header image view no longer compiles. Its request-listener overrides and its cancellation check in onDetachedFromWindow do not match the new API. It should build again without changing how it behaves: falling back to a download on load failure and cancelling in-flight work on detach.

The view registers a Glide RequestListener with onLoadFailed and onResourceReady overrides. It also reads request!!.isCanceled as a property when it is detached from the window. The newer Glide exposes its callbacks with Kotlin-friendly nullability: the failure target, the ready resource, the model and the dataSource are non-null, while the ready-callback target stays nullable and the failure model stays nullable. The Kotlin overrides therefore no longer match the parent signatures. On the `request` type, isCanceled is probably now a function rather than a property, so the call needs parentheses.

I keep the method bodies unchanged. onLoadFailed still calls download(), and onResourceReady still returns false. I only align parameter types rather than suppressing anything, and no extra null handling is needed. The dependency version bump lives in the build files. Other listeners in the project probably need the same signature update. A compile check, plus verifying that the download fallback still runs on failure, covers this.